Event codes posted on the EventBus are bare integers (15, 4, 5, 9, 10, 14) scattered across services and activities. Their meaning is unclear, and they can drift out of sync with subscribers. Every post should use a named, shared code so the meaning is obvious and consistent.

Right now the message service's onMessagesReceived posts MessageEvent(15, "") for each incoming Huanxin message before showing a notification. Elsewhere the web view posts 4, the version check posts 5, and the order screens post 9. Nothing at the call site says what 15 means. Subscribers must match the same literal, so a typo or renumbering would silently break delivery. I am moving every code to a named constant next to MessageEvent. Callers reach it as MessageEventKt.HX_ONLINE_MSG, which suggests top-level constants in the MessageEvent Kotlin file. I am not switching to an enum or sealed class, because that would change MessageEvent's constructor and every subscriber's comparison.

The constant values have to stay exactly what the literals were. HX_ONLINE_MSG must be 15, ORDER_STATUS_CHANGE must be 9, and so on, so that existing subscribers keep working. The subscribers' comparisons should probably be switched to the constants as well, and that still needs a look. A test should check that each constant equals its old number.